The two identifier fields on an animated tile entry are named as if they were screen coordinates (originX and originY). In fact one holds the global id of the animation's first frame, which is used to work out which tileset it belongs to, and the other holds the tile's local id within that tileset. Code that touches animations, such as dialogs, loaders, exporters and the palette, is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the map dialogs, matchesTileset passes tileSet.originX to getTilesetName and compares the result with the tile source. The animation list labels each entry with the animation prefix followed by originY. The frame lookups compare originY with newId. The loaders and importer set originY from the tile id in the tileset. They set originX from getTileAt(0).getId() once the animation element closes. TileAddTask assigns originY as one more than the last animation's value. So originX is really the first frame's global id, and originY is a tileset-local id. Neither has anything to do with a position, and that is easy to confuse with offsetX and offsetY, which do hold positions. I'm renaming them to firstFrameId and localId. The rename is purely mechanical and leaves every comparison and assignment exactly as it is.

Because the fields are public, every reader and writer has to move together. That includes the TMX loader, the TSX importer, the TMX exporter, TilesetWriter, TilesetPalette and TileAddTask, and probably other files that still need a look. I'm deliberately not adding accessors or changing any behaviour. One questionable spot is the palette building a global id from localId through getGlobalTileId, and I'm leaving that alone. A test should load a tileset with animations and then export it again. It should check that the animation element keeps its tile id, that tileset matching still works, and that the dialog list labels stay the same.